In RingFragment, the method named `check()` only logs display size and dpi, but its name suggests it validates something or changes state. Readers of the setup code can't tell what the call does. Give it a name that says it only logs display metrics, without changing behaviour.

Right now `check()` fills a `DisplayMetrics` from the activity's default display and writes values such as `heightPixels` to `Log.e`. Its doc comment already says it only logs and changes no state. It is called during setup, between `init()` and `setdpToinch(...)`. Someone reading that setup code would fairly assume `check()` validates something or must run before the margin conversion. That makes it risky to move or remove. Renaming it to `logDisplayMetrics()` makes the call site explain itself. I prefer this to adding a comment at the call, which would repeat the doc comment and could drift out of date.

The method body stays the same, so behaviour does not change. The setup path is the only caller I know of. Since the method is public, I still need to search the project for other callers of `check()` before renaming. A test would only need to confirm that the fragment still sets up the same way. There is no new logic to pin down.